The coupon list adapter, like some of its sibling adapters, is littered with casts that add nothing. Its row-binding code wraps entries of `updater.childViews` in explicit `(View)` casts just to call `setEnabled` or `setSelected`. This noise makes the grey-out and checked-state logic harder to read and review. The code should be tidied so that only the casts that matter remain. The coupon rows must look and behave exactly as they do now.

In the `CouponAdapter` update method, the used-or-expired branch and the normal branch both set the enabled state of `childViews[0]` and `childViews[1]` and the text colour of the following text views. The checked branch toggles `setSelected` on `childViews[0]` and shows or hides the check image at index 7. Each `setEnabled` and `setSelected` call goes through a `(View)` cast. Those are plain `View` methods, and the array elements are already views, so the cast changes nothing at compile time or at run time. It is just clutter.

I am dropping those `(View)` casts and leaving the `(TextView)` casts alone, because `setTextColor` really needs the narrower type. I am keeping the both-branches structure and its comment. It is what stops a recycled row from keeping the grey look of an earlier coupon, so the cleanup must not merge or skip any of those calls. The same tidy-up fits the neighbouring adapters. In `HomeAdapter`, the tag list elements can be used without the `TagColor` cast, which makes that import unused. In `RoomAdapter`, the `toString()` on `getEnsureDesc()` can go. There is no change in behaviour to test. A quick check should confirm that expired or used coupons still show disabled and grey, recycled rows switch back correctly, and checked coupons still show as selected with the check mark.